The helper and type names used for null-tolerant equality checks and for the SHA-256 pattern are unclear and inconsistent across the app's model classes. I want them renamed to descriptive, consistent names and types throughout, without changing any equality or matching behaviour.

`DomesticSnapshot.equals` compares `serverTime` and `unread` by value and `activity` with `equals`. It routes `callId` and `callExpiresAt` through a `Checks` helper, probably because either can be null. That helper's current name reads ambiguously. The same call appears in `Metadata`, `SyncRecord` and `BluetoothHeadsetInfo`, so I rename it everywhere at once rather than adding an alias that keeps both names alive. `SHA256_PATTERN` is typed as a `RegexValidator` whose role is unclear. Declaring it as `kotlin.text.Regex` says plainly what it is. I keep the pattern string `[a-f0-9]{64}` as it is, so the documented rule still holds: exactly 64 lowercase hex digits, and uppercase does not match.

Any caller that uses `SHA256_PATTERN` through a validator-specific method still needs a look and may have to switch to a `Regex` match call. Tests should check three things. Two snapshots whose `callId` is null on both sides compare equal. A null against a non-null value compares unequal. The pattern accepts a 64-character lowercase hex string and rejects uppercase input.